TkPDFActivity and AppMessage have moved out of the com.android.thinkive.framework tree into the com.android.jalvirex.framework packages. This file still imports them from the old locations, so it no longer resolves those types and won't compile. It needs to point at the new locations.

This file imports TkPDFActivity from com.android.thinkive.framework.activity and AppMessage from com.android.thinkive.framework.message. Those two classes now live under com.android.jalvirex.framework, so the old imports are probably unresolved. Every other handler that uses AppMessage is switching the same import, so this is one step in a coordinated package move. I am only updating these two imports. DownloadDialog, DownloadManager, IMessageHandler, MessageManager and MessageService are still imported from the thinkive packages, and the sibling files keep IMessageHandler and MessageManager there as well. Moving those would be a separate, larger change.

The class names stay the same, so any code that uses AppMessage or starts TkPDFActivity through an Intent should keep working. One thing to check: the manifest declares TkPDFActivity by its fully qualified name, so that entry probably needs the new package too. If it doesn't match, the build succeeds but the PDF screen fails at runtime. A compile of the module plus opening a PDF through this handler would confirm both.